The session singleton is still called SessionManager2. The "2" says nothing about what the object holds, and it reads like a leftover copy. Every screen, view model, helper and test that reads the signed-in account's session data should use a name that says what it is. The behaviour must not change.

In the FnF management fragment, every read of session state goes through SessionManager2.getDataManager(). That covers the home profile used for the primary account's name, the profile name preferred over the contact's name when self-msisdn contacts arrive, and the setDeviceId(null) call before navigating home from the subscription dialog. The same accessor is used in HomeFnfViewModel, ProfileImageSource, AppSession, the balance check, the Compose theme, the Topia game activity and the Robolectric tests. The name is the only problem. The object holds the signed-in account's session and exposes getToken() and getDataManager(), which returns a HomeSessionManager.

I'm renaming the object to AccountSessionManager and updating every caller and import in one pass. A typealias or a deprecated forwarding object would keep the old name alive, and since all callers are in-project there is no reason for either. getDataManager() and getToken() keep their names and return types, so each call site only needs the receiver changed. The remaining users of the old name still need a look so nothing is left unresolved. No new test is needed. The existing dashboard tests that read the data manager should compile and pass once their import and receiver are renamed, which confirms the rename left behaviour alone.